On the phase/milestone detail screen, nothing an editor does is saved. Renaming the title, setting a start or due date, dragging the progress bar, picking a milestone state or choosing or clearing the assignee never reaches the server. The screen's controls already call into the view model for these edits. Each change should be sent to the server, and the screen should then show the item as the server returns it. For a milestone, marking it completed should count as finished and any other state as not finished. Without this, the detail screen is read-only in practice.

The fragment already calls viewModel.updatePhaseItem with one named field at a time, for example progress = progress from the seek bar. The view model has no such function, so those edits have nowhere to go. The repository now has one setter per field: setPhaseTitle, setPhaseStartTime, setPhaseDueTime, setPhaseProgress and setPhaseAssignee. Each PUTs a single key and returns the parsed PhaseItem, or null when the answer holds none. So I'll write a suspend updatePhaseItem with nullable parameters. For every non-null one it calls the matching setter. It keeps the last non-null item the server answers and posts that to phaseItem. I post the server's answer, not a locally patched copy, so the screen matches what was stored.

Some values need converting on the way. The UI gives progress as a whole percentage, but the server wants a fraction, so I divide by 100. A milestone has no separate state field. Its state maps to progress: 1f when the type equals PhaseStateType.COMPLETED's state type, otherwise 0f. State and PhaseStateType now come from the base model package, the same imports the fragment switches to. An empty assignee string from the selector means "clear", so it goes to the repository as null. Date gains a default withTime of 0, so callers can build a date without a time. isShowLoading stays in the signature because callers pass it, but this screen has no loading state, so it does nothing.

If every call returns null, nothing is posted and the current item stays on screen. If a call throws, the later fields are not sent. The Robolectric test covers the title path. It opens pl-design, checks the title and the "Phase-ZEU-1" type label, edits the title and confirms the server's stored title becomes "Design review". Progress and milestone-state conversions would be worth a test later.